The result-content screen code does not line up with the types it works with. The theme lookup casts the local theme value to a colour type that the theme key probably no longer supplies. The closing gap of the card goes through a document SDK helper rather than the normal spacer path. The declared-type branch stores its module in a type that does not match what the field holds. I want the screen to build and render as before: an inset, rounded surface card with matching top and bottom 12 dp gaps.

Right now the card modifier reads `ThemeColorsKey.local` from the composer and casts the result to `ColorScheme` before taking `.surface`. The key is named for theme colours, so the value it holds is most likely a `ThemeColors`, and the `ColorScheme` cast either fails to compile or throws at runtime. I will cast to `ThemeColors` and keep reading `.surface`. The background modifier stays the same: the 16 dp horizontal inset is applied first, and the same value is used as the corner radius. The import changes to match.

The closing gap calls `DocumentUiUtils.emitLayoutNode(companion, spacing, $composer2)`. That is an unclear helper from the document SDK, and it is an odd thing for a generic layout gap to depend on. The comment says this gap should match the 12 dp top spacer, so I will emit it the same way a plain spacer is emitted. That means `PaddingModifiers.spacer` on `SizeModifiers.height(companion, spacing)`, followed by `$composer2.endNode()` so the node opened for the spacer is closed. I still need to check that the top spacer follows the same open/close pattern, so the group and node nesting stays balanced. Otherwise the composer's slot table will break. The `skipToGroupEnd` branch does not change.

In the type-reference branch, `((TypeRef.Declared) fqName).module` is assigned to a `PrimitiveKind` local. The field is probably typed as `JvmPrimitiveType`, so I will use that type, written fully qualified to avoid clashing with nearby names. The null check keeps its role: declared types without a primitive kind, and all other `TypeRef` kinds, pass through unchanged. Tests should confirm three things. The card surface takes its colour from the theme. The bottom gap equals the top gap. A declared type with a null module is returned unchanged.